The UI test base class carries its own helpers for opening a screen, closing it, following the screen the app asked for next, calling the REST API and watching the app's event bus. The account test helpers and the REST client test each keep their own slightly different copies of the same things. Because the copies differ, the tests behave inconsistently and every fix has to be made in several places. All app-level tests should share one set of these helpers, with one meaning for each, so that new tests in any package can use them without copying code.

Right now the UI test base class, which extends AppTest, defines api(), open(), close(), started(), watchBus() and awaitEvent(). It also keeps a static WeakHashMap that maps each Activity to the ActivityController that built it, so close() can pause, stop and destroy the right screen. The account test helpers have their own open(), which keeps only the last controller, plus closeLast() and a started() that returns null when nothing was started. The UI version of started() instead dereferences the intent directly. The REST client test has its own Events subscriber class with a CopyOnWriteArrayList. So there are three variants of one idea, and they disagree on small points.

The fix is to move all of this up into AppTest, since every one of these classes extends it. I could have the account and REST tests extend the UI base, but that would drag UI-specific drawer constants and helpers into non-UI tests. Putting it in the common parent is the natural place. AppTest already has logIn() and logInNewUser() calling RestClient directly, so an api() there also lets those two share one store step. The UI base then keeps only what is really UI: main(), the drawer helpers and the endless-scroll trigger. main() still calls open(MainActivity.class, new Intent()), and that call now resolves to the inherited version. The now-unused imports go: the eventbus classes, NavigationViewConfig, RestClient, ApiService, Otto's Subscribe, Robolectric, ActivityController and the collections.

A few edge cases need deciding in the shared version. open() should keep setting the intent's class, as the UI version does, because the account copy did not. started() should probably tolerate a null intent, because the account tests rely on that. The bus-event list needs to be safe when events are posted off the main thread, so a CopyOnWriteArrayList is a better fit than the plain ArrayList the UI copy used. The per-Activity map is better than remembering only the last controller, because tests can have two screens open at once. closeLast() callers will need to switch to close(activity). The account and REST test classes drop their local copies, and their callers need a look for the changed names.

No production code changes. The existing UI, account and REST tests are the check: they should compile against the inherited helpers and pass unchanged. Particular attention goes to screen teardown through close(), and to awaitEvent seeing events from REST callbacks.